The take-count bar and the photo counter each work out "today" on their own to decide whether the stored count still applies. If the two ever disagree on the format, the bar shows a wrong count. Both should use one shared definition of the counting day.

Right now TakeCountBar builds today's date itself with SimpleDateFormat("yyyy-MM-dd", Locale.US). It compares that date with item.value2, and on a mismatch it zeroes the count from TakeNumModel.parse. TakeStore.countSavedPhoto builds the same string again when it writes value2 and decides whether to increment or reset to 1. The two pieces of code only agree because the copies happen to match. If someone changes the pattern or locale in one place, the bar would treat every stored count as stale.

I'm moving the day string into a single function on TakeStore's companion, next to the code that writes value2. The bar calls that function, so it reads the same key the writer stores. Its SimpleDateFormat and Locale imports then go away, while Date is still imported. Behaviour stays the same. A test should check that a count saved today shows its number and that a count with an older value2 shows zero. Around midnight the two calls can still straddle the day boundary, but that was already the case before.